The background thread in the fortune data manager that rewrites the inactive database table passes its outcome back to the UI thread through temporary wrapper variables. The success flag is named `resultNum` even though it holds a Boolean. This makes the code harder to read and maintain. I want the code simplified and the naming made accurate, with no change in behaviour.

Right now the worker `run()` declares `Boolean resultNum` and `Integer selTblNum` at the top. It picks `writeIndex` and computes `ret` from `database.replaceFortuneDataBase(...)`. It then copies both into those wrappers before putting them into the `infos` HashMap under "Result" and "SelectTableIndex". The copies add nothing, because autoboxing already happens when `ret` and `writeIndex` go into a `HashMap<String,Object>`. So I can put the primitives in directly and drop the two declarations and the assignments.

On the receiving side, the handler reads "Result" into a variable called `resultNum`. That name suggests a number, but the value is cast to Boolean. I'll rename it to `result` wherever it appears: the null-coalescing for `isSuccess` and the null check in the condition that updates SharedPreferences. `selTblNum` on that side keeps its name, since it really is the table index.

The keys and the value types stay the same (Boolean and Integer after boxing), so the casts still hold. The null-to-false and null-to-0 defaults are also untouched. A test should confirm that a successful replace still updates the check info in preferences, and that a failed replace still does not.